The profile page's tests never check a nickname that is still under review. Such a nickname carries a "[审核中]" suffix. The page should show it without the suffix and show the reviewing marker. Tapping the nickname row should give the toast "昵称审核中，不可修改" and should not open the nickname editor. Without a test, a regression would let users edit a nickname that is pending review. The tests should also share one way of clearing the double-click guard between tests.

Today this test class has its own static resetDoubleClickGuard. It uses reflection to zero CheckDoubleClick.lastClickTime, because that value outlives a test and each test's clock starts at the same time. Other test classes need the same reset; the new UserInfoEditFragmentTest already calls SettingActivityTest.resetDoubleClickGuard(). So I drop this class's own copy and call that one from setUp, which leaves a single helper to maintain. I still need to check that SettingActivityTest's version zeroes the same field the same way, because setUp depends on it before any tap.

The new test sets member.profile.nickName to "新昵称[审核中]" and opens the page. It checks three things. First, userinfo_nickname reads "新昵称" without the suffix. Second, userinfo_nickname_reviewing is VISIBLE. Third, a click on userinfo_nickname_layout raises the exact toast and adds no fragment tagged with UserInfoEditNicknameFragment's class name. The guard reset matters here: without it, the click could be swallowed as a double tap, and the test would fail because no toast appears. The toast alone would not show that editing is blocked, so checking the fragment tag as well catches a page that shows the toast and opens the editor anyway.